On the AI "more features" screen, submitting a quick summary, video document, study planner, test, or mind map request calls the API, but the response never reaches the screen. The same happens when loading query history. The request goes out and errors still show the "still working" state, but successful data is dropped. Users see nothing happen after a successful request. Each of these requests should deliver its result to the screen's existing result handling. That way responses and history entries actually appear, and the loading and submit states settle properly.

Right now every feature path in AiMoreFeatureActivity (quickSummaryApi, videoDocApi, studyPlannerQueryApi, testExistingCreatedApi, mindMapApi, and the other query path) fires its view-model call and then observes getFlashCardCreateLiveData with an empty lambda. queryHistoryApi does the same with userAskedDataLiveData. Only apiErrorState has a real observer. So the live data updates, the activity subscribes, and nothing is done with the value. That is the whole bug: the plumbing exists, but the handler is a no-op.

Rather than writing a separate inline lambda at each of the six feature call sites, I want them all to share one handler. The create/query responses go to AiActivityObserver with request code 0, and the history results go to AiResultObserver with request code 1. That keeps the parsing and UI updates in one place per result kind, so it doesn't drift between six copies. The feature call sites all pass 0 because they share the same live data and, as far as I can tell, the same response shape. I still need to confirm that AiActivityObserver's code-0 branch matches the type getFlashCardCreateLiveData emits.

To pass AiResultObserver to observe on userAskedDataLiveData, its type has to fit. If that live data carries a nullable type, Observer<Any> won't be accepted. So I'm widening AiResultObserver to Observer<Any?>, with onChanged taking Any?. That has a consequence I need to watch. The request-code-0 branch does a hard cast with as FlashcardAiResponse, and that would throw on a null emission. The code-1 branch needs checking for the same problem. I should also check whether AiActivityObserver needs the same nullable signature. Separately, these observe calls run every time a request is made, so observers may pile up on the same live data across repeated submissions. That probably deserves a look, because each emission could then be handled more than once.

For tests, I want to pin down a few things. Posting a response to getFlashCardCreateLiveData after each of the feature calls should reach the handler and update the screen. Posting to userAskedDataLiveData after queryHistoryApi should populate the history view. An error emission should still lead to showStillWorking as before. I'd also add a case that emits null to userAskedDataLiveData and confirms the screen doesn't crash. Finally, one test should submit twice and check that a single response is handled only once, or at least document what happens today.